The pie chart's slice-cycling animation re-runs the selected-slice animation on every animator frame, even while the same slice is still shown. Each slice should be highlighted once when it comes up, so the highlight runs smoothly instead of restarting on every frame.

Right now the update listener reads the animated "INDEX" value and, on every frame, sets selectedIndex and calls animateSelectedSlice. The ValueAnimator fires many times per second, but the integer INDEX changes only once per slice, since the total duration is 300 ms times cardData.size. So the same slice gets re-selected and its animation re-triggered many times while it is showing. That probably restarts the slice animation repeatedly and wastes work.

I'll keep a local nullable shownIndex, captured by the listener, and act only when the animated index differs from it. Starting it at null means the first value, cardData.size - 1, always triggers. The final -1, where getChildAt returns null, still passes through once so nothing stays shown. Because the variable is local to this method, each new run starts fresh. A test should check that animateSelectedSlice runs exactly once per distinct index, including -1.